The per-activity injector interfaces are scattered across single-letter packages such as K0, L0 through P0. The one for TuningPhrasesMenuActivity is called AuthHolder, a name that says nothing about its role. Gather these injectors under app.injection with names that match their activities, so the injection code is easier to read and maintain.

Right now ViewModelComponentImpl and HiltBaseActivity both import LoginActivityInjector, MeasureActivityInjector, MeasurePreviewActivityInjector, QualitiesActivityInjector, SpeciesActivityInjector and TuningActivityInjector from packages K0 through P0. The component implements all of them, and the same is true for AuthHolder. In HiltBaseActivity's default branch, generatedComponent() is cast to AuthHolder for TuningPhrasesMenuActivity. Its doc comment already says it is the injector of that activity and that there are no injected fields. Only the name and package are misleading, because the interface is empty.

I am moving each interface into app.injection, so the imports can simply go away. AuthHolder becomes TuningPhrasesMenuActivityInjector, which follows the existing ...ActivityInjector pattern. The component's implements list and the cast in HiltBaseActivity then need the new name. Any other references to the old packages probably need a search too. This is a pure rename, so behaviour does not change. A test should check that launching TuningPhrasesMenuActivity still casts the component without a ClassCastException.